The scene-manager hooks for the "search" or use action are misspelled as "Fuction": canSearchFuction, searchFuction and onNpcFuction. The typo makes the API awkward to search for and easy to mistype when overriding in a new scene. The methods should be spelled correctly everywhere. Nothing about how attacks, gates or NPC interactions behave should change.

SceneManager declares canSearchFuction (defaults to true), searchFuction (defaults to false) and onNpcFuction (empty). BattleManager overrides the first two with @Override. TownManager overrides searchFuction and onNpcFuction and calls canSearchFuction, and TuitionManager calls the first two. The misspelling is only in the names; the logic is fine. I want to rename to canSearchFunction, searchFunction and onNpcFunction. It is tempting to add correctly named methods and keep the old ones as forwarding shims. That would leave two ways to override, though, and a subclass overriding the wrong one would be silently ignored. A clean rename across the hierarchy is better.

The danger is a missed override. BattleManager carries @Override, so the compiler catches any mismatch there. TownManager's overrides have no @Override, so a partial rename would quietly fall back to the base defaults. I have to rename the base class and every subclass and caller together, then grep the whole project for "Fuction" to find any remaining uses. A test should check that the main key in battle still uses the gate before falling back to fireHeroAttack. It should also check that touching an NPC in town still reaches onNpcFunction.